The maintenance-mode check in the server-list ping handler is clumsy: it keeps the flag as a boxed Boolean and then tests the negation in a second branch. I want the same behaviour expressed plainly, so the handler is easier to read and nothing is needlessly boxed.

Right now the listener loads the config file into a YamlConfiguration and reads "wartungsmodus" with getBoolean. It stores the result in a boxed Boolean, even though getBoolean returns a primitive. It then branches on `if (wartung)` and follows with `else if (!(wartung))`. The second test can never be false once the first one fails, so it is only noise. It also auto-unboxes twice for no reason.

I'll switch the local to a primitive boolean and turn the else-if into a plain else. The maintenance branch still sets the MOTD from "wartung.motd". The other branch still sets max players from "slots". The missing-file case stays the same, because the existing comment says an empty configuration makes getBoolean return false.

Nothing else needs to change. A test should check that "wartungsmodus" true sets the maintenance MOTD and that false or missing sets the slot count.